The OBB file-name helper in ObbUtils is hard to read. Its boolean parameter is named isMainOrPatch, which does not say which value means main. Its locals are canshu and pkg_name, which are unclear and do not follow Java naming. Rename them so the code is self-explanatory, without changing the file names it produces.

Right now getObbFileName takes isMainOrPatch and picks "main" when it is true and "patch" otherwise. It stores that choice in a local whose name, canshu, is unclear. It then reads OBB_PACK_NAME from InitConfig into pkg_name and falls back to the context package name when that setting is empty. The result is formatted as prefix.version.package.obb. The logic is fine. The problem is the naming. "isMainOrPatch" hides what true means, and the snake_case local clashes with Java style.

I'll rename the parameter to isMain, since true selects "main". The locals become prefix and packageName. I'm deliberately not touching behavior: the format string, the empty-string fallback and the argument order all stay the same. Because this is a rename inside one method, callers pass the boolean by position and need no edits. A test should pin that main with version 3 still gives "main.3.<pkg>.obb", and that the override still applies when OBB_PACK_NAME is non-empty.